When the classical onboarding quiz ends, the colour scheme it picked from the answers is not saved as the theme in use. The theme screen therefore shows the wrong theme. The picked scheme should be stored as the current theme id so the app and the theme screen reflect it.

The quiz's end runs ThemeInitializer in mode 1. It saves the answers and the onboarding state, then picks a colour scheme. A locally chosen scheme wins. Failing that, it uses a nonzero profile index, and then the default series from remote config. Finally it launches a background job to apply the theme, passing the user info, the journal prompt and the scheme. The repository has nothing that turns that scheme into the stored theme, so the theme screen keeps reading an old theme_id.

I'll add a suspend method on SettingsRepository that takes the caller's arguments and writes the scheme through setThemeId. The user data and prompt stay in the signature so the call site doesn't change, even though only the scheme is used for now. I'll get DayNoteDataStore from Koin's global instance rather than adding a constructor dependency, which would probably force changes wherever the repository is built. setThemeId probably lives only on DayNotePreferences, so I cast to it. That cast fails if another implementation, such as a test fake, is bound, so that binding needs a look. A test should finish the quiz with a known scheme and check that the store's theme_id equals it.